The debt from the bailiffs (ФССП) is still missing from the payment module's build. Tapping an FSSP bill in the app goes nowhere, while fines, tax and state-duty bills already open their own detail screens. Users with such a debt cannot see its sum, the enforcement-proceeding number or the bailiff, and cannot pay it from there. The FSSP route should open the debt's screen like the other bill types do. That screen must also know whether the same debtor has a debt with higher payment priority, so it can warn before payment.

Right now the coordinator opens screens for fines, tax bills, state duty, EGRN and paid bills. Its own documentation says the rest of the section, FSSP debt included, is not yet in the payment module's build, so those routes lead nowhere. The FSSP route therefore probably falls through to an interface default or a stub. The fragment and its view model need wiring before the coordinator can point at them.

The view model fixes the contract I have to follow. In reInit it reads "billId" as a Long and falls back to 0 when it is missing. It reads "hasRedistribution" with getSerializable and a non-null cast to the priority enum, so a missing value fails there. That means the coordinator must always put both keys into the bundle. I am keeping the key name "hasRedistribution" even though it now carries a priority rather than a boolean. Renaming it would mean touching the view model and every caller to gain nothing. The enum is serializable, so bundleOf takes it as is. I am adding openFsspBill(billId, priority) as a one-line override next to openFine and openFnsBill, in the same style, with a short KDoc saying what the priority means.

The priority value changes behaviour. HAS_MORE_PRIORITY makes handleRedistribution show the dialog straight away, with no network call. Any other value makes it load the current FSSP list and decide from that. Callers therefore pass what they know, and the screen still checks for itself when they do not know of a higher-priority debt. The coordinator does not interpret the value at all.

Several other pieces have to come in at the same time. The Dagger component needs an inject method for the fragment. The module needs a provider for FsspViewModel with its dependencies. The repository needs getFsspBills, built the same way as getFnsBills, so the screen can load the debt. In the view model, the old redistribution type gives way to the priority enum. The nullable pay status becomes a billStatus that starts from an empty model, and the view model gains the amount flow and navigateBack that the fragment binds to. I also need to update the class documentation so that FSSP debt moves from the missing list into the list of screens that are in the build. Payment details and the other screens stay on the missing list.

A Robolectric test should cover this end to end. It issues an FSSP debt on the stub server with a proceeding number and a bailiff, then looks the bill up by UIN. It opens the fragment with the same argument keys the coordinator uses, passing HAS_NOT_MORE_PRIORITY. It waits until the content is shown and the pay button is enabled. It then checks that the sum, formatted by MoneyUtils, the proceeding number and the bailiff's name appear in their fields. Finally it clicks pay and expects the other-ways-to-pay sheet, tagged OTHER_PAY_VARIANTS, to appear. That proves the argument keys match, the screen loads through the real repository, and its pay button opens the ways to pay.